Two problems in the Baidu netdisk file list adapter. Passing the adapter its own backing list to setData leaves the list empty instead of keeping its contents. After a row is deleted, tapping a later row can act on the wrong file, because those rows still hold their old positions. I want setData to work whatever list it is given, and I want every row after a deletion to act on its own file.

Today setData clears this.list and then calls addAll with the argument. The list-taking constructor stores the caller's list as this.list. So if a caller hands back that same list, or the adapter's own list, the clear empties the source before anything is copied, and the adapter ends up empty. I take a copy of the argument before the clear, keeping null as null, and then fill from the copy. This also makes the field comment accurate: setData refills the caller's shared list rather than just clearing it. The removal method calls notifyItemRemoved and then notifyItemChanged for only the one position. Every row after it moves up by one, but only the row now at that index rebinds. The others keep handlers that captured stale indexes. I switch to notifyItemRangeChanged from position through the end of the list, a count of list.size() minus position.

The local disk adapter has the same two patterns and needs the same change. Tests should cover calling setData with the adapter's own list, calling it with null, and deleting a middle row and then tapping the last row.